Voting on a flower record that has no name yet doesn't register. The single-record screen, the identify list pager and the discover pager all fail to count the vote, and the name button never shows "已鉴定". Voting on a not-yet-named record is exactly when votes matter most, so each of these screens should accept the vote and show the record as identified.

On success, each vote callback compares the record's current name with the voted label by calling equals on flowerName. In IdentifySingleActivity this is flowerRecord.flowerName.equals(name). In IdentifyListActivity it is the two onSuccess handlers, and in IdentifyActivity it is the two addFlowerTag/praise callbacks. When flowerName is null, that call throws before the praise count goes up and before the UI moves to "已鉴定". Switching to TextUtils.equals keeps the existing rule that only a vote matching the current name bumps identifyCount, and it treats a null name as non-matching. A scattered null check before each equals would also work, but it is more noise for the same result. The name-click guards have a related problem: they compare flowerName with the placeholder "尚未完成鉴定". The placeholder is display text, so I'll check the shown text instead.

The test should sign up a second user, fetch three copies of one recent record, and null their flowerName. It should then vote through the single screen, the list pager and the discover pager, and expect "  已鉴定" on each one. That exercises one of the five callbacks on each of the three screens.